The service selection adapter no longer fits the shared cursor-adapter base class it extends. That base class and its sibling adapters now use different names for the page size, item lookup, hosting activity and list tag, and Service2 now stores its list position under a different field. The adapter should compile against these names again and keep working as before.

Right now ServicesSelectionAdapter overrides getMaxItems to return 10000. It fetches rows with getItem(position, true) and builds each title from item.position + 1. It inflates layouts from this.context, and its constructor sets this.tag to "ServicesSelection". The base class it extends, CursorItemAdapter, has moved to new names. BouquetSelectionAdapter, which also extends it, now assigns bouquetName, and ServiceClickListener already calls getItemAt on this adapter. So this adapter has to follow. The override becomes pageSize, which still returns 10000. Lookups go through getItemAt with the same arguments. Titles use item.index + 1, inflation uses this.activity, and the label goes into bouquetName.

I am keeping this to a rename and not adding compatibility aliases in the base class. The sibling adapters are already migrated, and two names for one concept would only cause confusion. The one behaviour to watch is the title numbering. It only stays the same if Service2.index holds the same zero-based value that position held, which probably needs a look. I also need to check that this.activity is set by the base constructor before onCreateViewHolder can run. I should also check whether anything reads the old tag to save list state under "ServicesSelection". A test should bind a holder and confirm the title reads "1 - name" for the first service. It should also confirm that pageSize still caps at 10000.